The CBC symmetric cipher base class is hard to read and review. It compares the operation mode against bare integers, 1 and 3, where the reader has to remember which of encrypt, decrypt, wrap and unwrap each one means. Its constructor labels the two trailing size arguments as minimum and maximum key lengths, which does not match what the sibling cipher classes call them. The unwrap method's key-type parameter has a one-letter-style name that says nothing. I want this class to say what it means, with no change in behaviour, so mode-dependent logic can be audited safely.

Today the CBC base class decides several things by comparing getOpmode() with literal integers. The PKCS5 size check shrinks maxBytesSize by one block only when the mode is 1. The IV update chains on results when the mode is 1 and on bytes otherwise. The output-size calculation adds a padding block when the mode is 1 or 3 and the buffered plus incoming length is block-aligned. In JCE those values are Cipher.ENCRYPT_MODE and Cipher.WRAP_MODE. The logic is correct, but nothing in the code says so, and a reader has to check the javax.crypto constants to confirm it.

I am replacing each literal with the named constant from javax.crypto.Cipher, which means importing Cipher. I prefer the JCE constants over a private set of int constants in this class because the opmode values arrive from JCE init calls, so the standard names are the true source. Because the numeric values are identical, every comparison keeps its meaning. The encrypt-only block reduction for PKCS5 still applies only to encryption. The IV still comes from the output when encrypting and from the input in other modes. The extra padding block is still added for both encrypt and wrap.

The constructor's last two int parameters are named minKeyLength and maxKeyLength, but they are only passed through to the BriviraCipher super constructor. The neighbouring CBC and CTR block-cipher bases, and BriviraSymmetricBlockCipher, are being renamed in the same pass so that this slot reads aadBlockSize and aadMaxBlocks. I am matching that here so the whole hierarchy agrees. This is a parameter rename only, so argument order and the values passed to super stay the same, and existing subclass calls need no change. Whether "aad" is the precise meaning inside BriviraCipher still deserves a look there, but consistency with the siblings is the immediate aim. Likewise, engineUnwrap's tt becomes wrappedKeyType, the same name the DES3 wrap cipher already uses, and it is passed unchanged to Util.unwrapKey.

The other wrap ciphers are being tidied the same way. They pass Cipher.WRAP_MODE and Cipher.UNWRAP_MODE instead of 3 and 4, use their BLOCK_SIZE and MAX_BLOCKS constants, and drop redundant casts on array clones. Other call sites that still compare opmodes against literals probably exist elsewhere in the provider and are worth sweeping afterwards.

Since this is meant to preserve behaviour, the tests should pin down that behaviour rather than the new names. For PKCS5 encryption the size limit should drop by one block, for example 15984 input bytes for AES as the existing comment states, while decryption keeps the full limit. The output size for block-aligned input should include one extra block in encrypt and wrap modes and none in decrypt. After a CBC update, the next IV should be the last ciphertext block in both directions, and it should stay unchanged when the input is shorter than the IV.